The sync data classes compare their nullable fields through a helper, Equality.equal from y6, whose name and origin are unclear. Equality should rely on the standard Kotlin runtime null-safe equality instead. The behaviour must stay the same: AndroidData compares all six fields, and null matches null.

Right now AndroidData.equals casts the other object and then checks isFavorite, customRingtone, sendToVoicemail, lastUpdatedTimestamp, identifiers and debugData one by one through Equality.equal. Each of these fields may be null, so the helper has to be null-safe. Intrinsics.areEqual from the Kotlin runtime already does exactly that. Switching to it takes away the dependency on the unclear y6 class and lines the file up with how Kotlin-generated equality works. I am swapping only the import and the calls. The order of the fields, the short-circuiting and the early returns above stay the same, and hashCode is not touched.

AndroidIdentifiers needs the same swap for lookupKey. Its rawContacts check still calls equals directly, because that field must not be null. Other y6 usages across the project probably need a look as well, since I want to drop y6 completely. A test should pin down that two AndroidData instances with all fields null are equal, that a difference in any single field, null against non-null included, makes them unequal, and that identifiers are compared by value.